The shake test in PictureAndShakeTest repeats the same loop twice to push accelerometer readings to the registered listeners: once for the calm readings and once for the shake readings. The duplication makes the test harder to read and to extend with more reading sequences. Please tidy it so each batch of readings is delivered in one clear step. The test's behaviour and assertions must stay exactly the same.

Right now the shake test declares two arrays of readings, calm and shake. For each one it loops over the float triples and calls shadowOf(sensors).sendSensorEventToListeners with an event built by SensorEventBuilder, using the accelerometer sensor and that triple as values. The two loops are identical apart from the array. The two loops are duplicates; the code works, but the repetition hides the test's story: calm readings leave the 3 lines on Canvas1, a shake clears them to 0, and the background stays the same picture.

I'll pull the loop into a private static helper next to the existing bitmap helper. It takes the SensorManager, the Sensor and the float[][] batch. I'm passing sensors and accelerometer in explicitly rather than turning them into fields, because they are set up as locals inside the test and other tests in the class probably don't need them. Events still go out one per reading, in array order, so the order-sensitive shake detection sees the same sequence. The assertions don't change: 3 lines after calm, 0 after shake, and assertSame on the background. Nothing outside this test file needs to change.